When a refresh of input data and an optimization of a scenario share the same number, notifying one of them can release or overwrite the other's wait. The two should be independent: each blocked call should return only when its own request is notified. Otherwise workflows on different objects with the same number interfere.

In RequestManager, block() starts a BlockingThread that holds the request's mutex and records it in blockingThreadMap under request.getIdentifier(). notify() removes that identifier's entry and interrupts the thread. A REFRESH and an OPTIMIZE with identifier "77" therefore collide on the key "77". The second put replaces the first helper thread, and only that one can then be interrupted. So one notify releases the wrong waiter, and the other helper is left holding its mutex with no map entry. The mutexes themselves are probably already distinct per type, since getMutexName(request) exists. I'll key the map by the mutex name instead: mutex.getMutexName() when registering, and getMutexName(request) when notifying. Adding a composite type+identifier key would duplicate logic the mutex naming already has. The comments on the map and on notify need updating too, and a repeated notify for the same request stays a no-op.

The test should start two threads blocked on REFRESH 77 and OPTIMIZE 77. It waits until each is out of NEW/RUNNABLE so the wait is registered. Then it checks that notifying the refresh frees only the refresh thread, and that notifying the optimize frees the other.